The handler for InvalidFilterValuesException in the REST exception handler has the same method name as the handler for unknown-field errors, with only a comment explaining the overload. This is confusing to read and maintain. Each handler should have a name that matches the exception it handles.

The method annotated with @ExceptionHandler(InvalidFilterValuesException.class) is named handleUnknownFieldException. It overloads another method of that name elsewhere in the class, and a Javadoc comment justifies this by noting that Spring routes by the annotation's exception type, not by the method name. That is true, but anyone scanning the class or a stack trace sees two methods named for unknown fields. One of them actually builds a CollectionError with INVALID_FILTER_SORT_CLAUSE for filter values. The comment only exists to explain a naming choice that doesn't need to exist.

I'll rename the method to handleInvalidFilterValuesException and drop the comment. The annotation, parameter and body stay the same, so Spring's routing and the response are unaffected. The rename is safe only if nothing calls the method directly, which probably nothing does, though I should check for callers and for tests that reference the old name. A test should still confirm that an InvalidFilterValuesException yields a bad-request CollectionError with INVALID_FILTER_SORT_CLAUSE and the exception's message.